When the phone is in a zone with daylight saving time, the archive path for the next or previous day is sometimes wrong. For example, in Berlin the day after 25 October 2020 comes out as the 25th instead of 26 October. The neighbouring-day path should always be the correct calendar day, whatever the device time zone.

Today `getPath` builds a `Time` in the default zone and sets it to midnight of the given date. It then adds `ofset` times 86400000 ms and formats the result as `%Y%m%d`. That only works while every day is 24 hours long. On 25 October 2020 in Europe/Berlin the clocks fall back, so the day has 25 hours. Midnight plus 24 hours lands at 23:00 the same day, and the date does not advance. Going backward across the spring change fails in the same way, landing at 23:00 two days earlier.

I could instead add `ofset` to `monthDay` and normalise. The smaller fix is to build the `Time` in `Time.TIMEZONE_UTC`, where every day is 24 hours. The same object does the formatting, so the printed date stays consistent with the shift. I'll update the comment to say the shift is in UTC. The existing month and year rollover cases should still pass. A test should set the default zone to Europe/Berlin, expect 20201026 for 25 October with `ofset` 1, and restore the default zone in a finally block.